The job tests each carry their own copies of the same steps. ProductTest sits on a separate BrowseBase that has its own way of opening a product from a Home row. OrderTest and AddressTest redo similar steps in their own ways: finding the detail screen, waiting for the next screen, grabbing the latest popup, and posting to the server's API through okhttp. Maintainers want all job tests to share one base, with one way to reach a product's detail and one way to wait for the next screen. That way a fix to these steps reaches every test, and every test behaves the same way.

ProductTest extends BrowseBase and defines its own static openFromHome(name, row). That method launches MainActivity, finds the ListView, waits for 7 rows, and selects header count plus row. It then waits for the name to show, clicks it, and calls next(GoodDetailActivity.class). OrderTest reaches the same screen through a detailOf helper, and it uses waitNext for screens that appear only after a server answer. Because each test class carries its own version, fixes can drift apart between them. I want one version of each step in AppTest that every job test uses.

I'll move opening a product into AppTest as openProduct(name, row) and keep the same row semantics, so ProductTest passes 0 and 6 exactly as before. AppTest.next now waits, through waitFor and peekNextStartedActivity, until a started screen is recorded. It fails with "no screen was started" only after that wait. This lets next cover both the immediate case and the case where the screen starts after the server answers, so a separate waitNext isn't needed. next also declares throws Exception, but the ProductTest methods already throw Exception, so the callers still compile. I'm not folding everything into BrowseBase instead, because OrderTest and AddressTest already extend AppTest, and AppTest is the natural shared root. BrowseBase may still be used by other browse tests, and I'll need to check whether it still has subclasses.

In ProductTest itself, the class switches to extending AppTest and calls openProduct in both tests. Its MainActivity and View imports are dropped because it no longer uses them, while ListView stays for the test bodies. The J6 and J7 assertions are unchanged. They should keep pinning that opening row 0 shows the millet detail, with its prices, scores and comments, and that row 6 opens the tea with 22 reviews and the "更多" link to CommentListActivity.